The two screen test classes, Digitimer6Test and DigitimerMScreenTest, each carry their own copy of three checks that mean the same thing on both screens. The background notification follows the running clock. The Back key asks before quitting. The ad banner is added only once. The copies differ only in the expected clock text and in which view gets touched, so a fix to one copy can easily miss the other. These shared behaviours should be checked in one place, with each screen's test supplying only its own values. Test coverage and outcomes should stay as they are.

Today both screen tests open the activity and then drive it by hand through their own private tap, key, idle and press helpers. The notification test taps the timer and advances the main looper 1500 ms. It stops the activity through Instrumentation, reads notification 0 from the shadow NotificationManager, and asserts that it is ongoing and shows "24:58" on Digitimer6 or "19:58" on the M screen. It then advances 1000 ms and expects "24:57" or "19:57". After restart it expects the notification to be gone. The banner test taps left_up or left_score, sends volume up, and expects exactly one AdView child in R.id.ad. The back test sends Back, checks that the screen is not finishing, presses the positive button, and checks that it is finishing.

Host already starts the app for both tests, so it is the natural home for these checks. I am adding checkBackgroundNotification, which takes the screen and the two expected strings. I am adding checkBackKeyQuits, which takes only the screen. I am adding checkBannerAddedOnce, which takes the screen and the id of the view to touch. Host needs its own small private tap, key and idle helpers. I considered widening the test classes' helpers instead, but they take ids and read a screen field, so they cannot be called from Host. Keeping Host's helpers private limits the shared surface to the three checks. Host's tap takes a View rather than an id, so the callers pass screen.findViewById(touched). The events it builds are a plain down and up at (1, 1), then the looper idles at zero. The key helper goes through Activity.dispatchKeyEvent.

The back check can no longer call each test's press helper. Instead it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles before asserting isFinishing. I need to confirm that the exit question is the latest AlertDialog both screens create. Until now the question was found through each test's own press helper, which may not look the dialog up the same way. Idling after the click matters in case the finish runs through a posted message. I also need to confirm that Host's tap reaches the timer and the score views the same way the local tap did. That holds if those views react to down/up pairs the same way. If the local helpers sent different coordinates or extra steps, the expected notification times could shift.

With the checks moved, each test class drops the imports it no longer uses. Both lose Instrumentation, Notification, NotificationManager, ViewGroup and AdView, and Digitimer6Test also loses its static assertNull import. Everything else stays, since other tests in those classes probably still use DialogInterface, KeyEvent, MotionEvent, View and Duration. The test method names stay the same, so reports look the same as before.

The tests themselves pin down the behaviour. Both classes must still pass with the same strings and view ids as before. Running them on both screens verifies that the shared helpers reproduce what the inline code did, including the one-second tick step and the removal of the notification on restart.